The event key for "show the change-base-URL dialog" is the bare number 102, written separately where the event is posted and where the activity receives it. If the two copies drift apart, the dialog silently stops appearing. The key should be defined once, with a readable name.

Today HttpExceptionUtil posts a ChangeBaseUrlEvent with the literal 102 when a request fails with code 400 or above, or code 0. It only does so when a backup host is configured and differs from base_host. BaseFragmentActivity2.onEventMainThread compares event.getKey() to the same literal 102 and checks isResume before showing or reusing changeBaseUrlDialog. Nothing links the two numbers except that someone typed both. A typo or a later renumbering on one side only would break the dialog without any error.

I'm adding a shared constant, SHOW_CHANGEBASEURL_DIALOG, in a CommonEventKey class in the data package. Both the poster and the receiver will reference it, so there is one source of truth. It must stay equal to 102, because other subscribers or activities might still compare against the raw number. I still need to search for any remaining 102 literals used as event keys. A check worth pinning down is that a posted event still triggers the dialog in a resumed activity.